The design-cloud pages have no app context at startup. Their callbacks and the engine's device checks (debug build, network state) come up empty, and in-app links from those pages cannot open app screens through the router. When the app starts, it should supply the context and a link handler so these work.

Today ShopApplication.onCreate sets the context on AppConfig and AppState, initializes RouterHelper with AppRouteModule, and starts AppServices. The design-cloud code reads its context from separate holders: AppContextHolder.appContext for the factory that builds the API client, and Platform.appContext for isDebugBuild and isNetworkAvailable. Nothing sets either holder, so the factory builds ApiClient with a null context, and Platform reports "not debuggable" and "no network information". NavigationHandler looks for DeepLinkRegistry.handler. With no handler registered, every link goes straight to openUrl, app links included.

I set both holders to this right after the existing context assignments. I then register RouteDeepLinkResolver after RouterHelper.init, because the resolver builds routes through RouterHelper. All of this has to run before AppServices initializes and before any design-cloud page opens. A test should check that after onCreate both contexts are non-null and the handler is a RouteDeepLinkResolver. It should also check that a link using the app's scheme resolves to a route action, while other schemes and unknown route names give null.